When a dynamic table has more than one field defined in bos_t_dynamictable_fields, only one field's definition is processed. Every field configured for the table should be read and handled, so that the generated table structure reflects its full field list.

Right now the code queries bos_t_dynamictable_fields for the given table_name and calls dbc.getList, which returns a single String array. It then reads field_id, field_name, field_ZH and the rest from columns 0, 1, 2 and so on of that one array. So only one row is handled even though the select can match many, and every other field is silently dropped. The fix is to fetch the whole result set as a two-dimensional array through dbc.getArr and loop over each row.

Inside the loop I bind each row to a local named arr. That keeps the existing per-field code (arr[0], arr[1], arr[2]…) unchanged, so the edit stays small. The loop condition checks rows != null, which covers the old null guard, and an empty result means the loop body simply never runs. I still need to confirm that getArr returns rows in the same column order as getList, probably one row per record. I also need to check whether anything after the old if block assumed it ran once, and move it inside or outside the loop to match.

A test should cover a table with several fields and assert that every field is processed. It should also check that a table with no rows and a null result both pass without error.